The command that opens an issue keeps its own extra copy of the activity it is built with, under an unclear name (`activity2`), even though the same activity is already handed to the base `Command`. Every method then goes through that copy. Two references to one object make the class harder to read and invite confusion over which one is authoritative. The command should rely on the single activity reference it already has. Opening, paywall, consumable handling and hiding the home navigation must all behave exactly as before.

Right now the `IssueOpenCommand` constructor passes its `FragmentActivity` to `super(activity, action)` and then also stores it in a private `activity2` field. Everything after that goes through `activity2`. That covers the `ReaderActivity` check and cast in `isReaderActivity` and `currentIssue`, and the `PPNativeHomeActivity` check that hides navigation with `View.GONE`. It also covers `ConsumableIssueAction`, `reader.showPaywall` and `reader.openIssue`. Both references always point at the same object, so the second field adds nothing. Its name gives no hint that it is a duplicate.

I plan to drop `activity2` and its assignment, and use the `activity` reference the base class probably already keeps. The other way out would be to keep a local field under a clearer name, but that still leaves two sources for one value. Before I rely on the inherited field, I still need to check how `Command` declares it. It has to be visible to this subclass, and its declared type has to work with the `instanceof` checks and casts. It also has to be accepted by `ConsumableIssueAction`, `showPaywall` and `openIssue`. If it is typed more loosely than `FragmentActivity`, those calls may need a cast or the base type may need a look. I also need to make sure no other method in the class shadows `activity` with a local or parameter of the same name, because that would change which object is used. In the same spirit, a boxed `Boolean` for `isPreview` in the archive receiver can become a plain `boolean`, since `getBooleanExtra` already returns a primitive.

Behaviour should not change. A test should pin down three things. First, when the command is created from a `ReaderActivity`, the current issue is read from that activity. Second, when it is created from a `PPNativeHomeActivity`, navigation is hidden before an unpurchased issue opens. Third, the paywall, consumable and purchased paths each receive the same activity the command was built with.